The shared screen scaffold composable is written against short, unclear type and method names: a composer type `m_2` with calls like `B`, `p`, `G`, `e`, `o` and `T`, a trace helper `w_2`, a scope type `x1_2`, and a return token `C_2.a`. In some places it also reaches through a `.real` field to get at the actual objects. Nobody can tell what the recomposition, skipping and tracing logic does without decoding each name. The scaffold should use the standard Compose runtime and Kotlin types directly, so that it reads as ordinary Compose code. Its behaviour must stay exactly the same.

Today `screenScaffold` takes an `m_2` composer. It opens a restart group with `B(1549283367)` and works out the dirty bits by calling `p` on each of `darkTheme`, `dynamicColor` and `content`. It skips when `(dirty & 0x93) == 0x92` and `G()` holds. Otherwise it picks the colour scheme and calls `MaterialThemeKt.MaterialTheme`. Two arguments go in through `.real`: the typography and the composer. The `w_2.L/U/T` calls bracket the work for tracing. Afterwards `T()` returns an `x1_2` scope, and `a(...)` registers a restart lambda. That lambda calls `restartScreenScaffold`, which feeds `c1_2.a(changed | 1)` back in and returns `C_2.a`. Each of these names maps onto something in the Compose runtime. `B` starts the restart group, `p` is `changed`, `G` is `getSkipping`, and `e` is `skipToGroupEnd`. `o` is `consume`, `T` is `endRestartGroup`, and `a` is `updateScope`. `c1_2.a` is `updateChangedFlags`, `C_2.a` is `Unit.INSTANCE`, and `w_2` holds the `ComposerKt` trace functions.

The `.real` accesses show that the wrapper types sit beside the real ones rather than being them. That is the real cost. Every call into genuine Compose API needs an unwrap, and the signatures don't match what callers naturally hold. I will switch the parameter and local types to `Composer`, `ScopeUpdateScope` and `Unit`. Then `restartComposer` and `TypeKt.getTypography()` can be passed straight through.

The other route would be to keep the wrapper types and just add comments explaining what each one does. I'd rather not. The callers are moving to real types at the same time: `ExporterScreen` now implements `Function2` and passes a real `Composer` plus a `rememberComposableLambda` result into `screenScaffold`. Keeping `m_2` in the signature would then break those callers outright. A thin adapter would only bring the `.real` indirection back. So the signature has to become `Composer`, and the body follows from that.

The bit arithmetic must not move. That covers the masks 6, 0x30 and 0x180, the dirty values 4/2, 32/16 and 256/128, the skip test against 0x93/0x92, and the `dirty << 3 & 0x1c00` passed to MaterialTheme with defaults 2. The group key 1549283367 and the trace label "ui.screenScaffold (ScreenScaffold.kt)" also stay identical. `ExporterScreen` calls with `changed` 384 and `defaults` 3. In that case the `(defaults & 1) == 0 &&` guards short-circuit and the composer is never asked about the two booleans. That remains true. The dark flag still falls back to `DarkThemeKt.isSystemInDarkTheme` when bit 1 of `defaults` is set, and `dynamic` is still true whenever bit 2 is set. The dynamic palette path still applies only on S and above and still reads `LocalContext` through `consume`. The restart lambda must still cast `nextComposer` to the new `Composer` type and pass `changed | 1` through `updateChangedFlags`.

Within this file, the unused `L.*` and `S4.C_2` imports go, and `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `kotlin.Unit` come in. `TypeKt.getTypography()` must now return a real `Typography`, and `DarkThemeKt.isSystemInDarkTheme` must accept a `Composer`. Both of those live elsewhere and still need a check. Other callers of `screenScaffold`, if there are any, have to be moved too.

For tests, I'd pin down behaviour rather than names. With `defaults` 3 the theme should follow the system dark setting. With dynamic colour on API S and above the dynamic scheme should be used, and below S the fixed `DARK_COLORS`/`LIGHT_COLORS`. Recomposing with unchanged inputs should skip. The restart path should re-enter with the same arguments and a correctly updated changed mask. A compose UI test that renders the exporter screen under both themes would cover the whole call chain.